The address picker's wheel listeners, in both the add-address and update-address screens, use opaque parameter names such as paramUpdateAddressActivity, paramWheelView, paramInt1 and paramInt2. These names make the constructors and callbacks hard to read and review. They should be renamed to plain, meaningful names that match the fields they fill and the callback semantics. Behaviour must not change.

In UpdateAddressCityScrollListener, the constructor takes paramUpdateAddressActivity, paramDistrictWheel, paramCityData, paramProvinceWheel and paramCityWheel, and copies each into a field that already has a clean name. The scroll callbacks take paramWheelView, which they do not use; they set and clear activity.dirty, and onScrollingFinished also rebuilds the districts and writes the label. The same prefix pattern repeats across the sibling listeners: the district scroll listener, the AddressAdd province, city and district listeners, the confirm click listener, and the changed listener whose onChanged uses paramInt1 and paramInt2. I want each parameter to carry the name of the field it sets, so the constructor reads activity, districtWheel, cityData, provinceWheel, cityWheel. The wheel callbacks get wheel, the click gets v, and onChanged gets oldValue and newValue, which also lets the Javadoc say newValue.

Because parameter and field names now match, every assignment has to keep the this. qualifier, or it would assign a parameter to itself. Every assignment already uses it, so that risk is covered. The interface signatures keep their types and order, so the @Override annotations still bind. I am leaving the logic untouched, including the dirty and valid flag handling. No new test is needed beyond compiling the project and checking that the picker still behaves the same. The remaining listeners with the same naming probably need the same rename.